The task day screen has fallen out of step with the reworked task and content model. It still uses the old task, task-list and album single types, and the old activity, controller and dialog calls, so it no longer builds. The screen should keep its behaviour: day lists of template, notification, album course and status tasks, the per-type menus (submit, resubmit, delete, change start time, reset) and correct subtitles. It should also read today's column from the host activity, and each tap on a task should actually show its menu.

Today TaskDayFragment builds its adapter from an ArrayList of TaskList. It gets that list from TaskTableActivity through getTaskLists and the selected column through getCurrentIndex. Every task row, click callback and menu item builder is typed as Task. Album course rows turn a list of SingleInfo into a lesson range by calling getLessonNumber. The task model has been reorganised around TaskInfo and TaskStore, and album tracks now live in the content package as AlbumTrack, so nearly every signature here points at types that no longer fit. TaskHistoryFragment and RecommendFragment are being moved to the same model, so I'm keeping the naming consistent across all three.

The core of the work is renaming types: TaskInfo replaces Task in the click listener interface, in createSubmitItem, createDeleteItem, createModifyStartTimeItem and createResetItem, in submitTask, deleteTask and resetTask, in the row binding, in getItemViewType's instanceof check and in isCurrentHour. TaskStore replaces TaskList in the adapter constructor, and its getTaskList now returns ArrayList<TaskInfo>. The concrete subclasses TemplateTask, NotificationTask, AlbumCourseTask and StatusTask keep their names, so the instanceof dispatch that picks a menu stays as it is.

The host activity now exposes getTaskList and getTodayIndex, so I call those in onCreateView and in isSelectedTab. That index is compared with the fragment's "index" argument to decide which tab is current and which hour is highlighted. So I need to confirm that getTodayIndex really means the column the old getCurrentIndex meant; if it means the calendar's today and not the selected tab, the submit and reset options would appear on a different column. The adapter still indexes taskLists with currentIndex and with size() - 1, so an empty store list would still throw, as it does now.

For row text, TemplateTask's subtitle and detail come from getSubtitle and getDescription, and NotificationTask's subtitle comes from getNotification. The old names isStartedWithinHour and isRemindable were unclear for getters that return display strings. The album course lesson list is still read through isDismissed, a name whose meaning is unclear; I'm leaving it untouched and only change the element type to AlbumTrack and the lesson number call to getIndex. The single-lesson, range and empty cases keep their current formatting, and a null list still leaves the subtitle null.

On the controller side, submission goes through startTask and reset goes through completeTask with the task id. I need to check in the controller that completeTask is really the reset operation for NotificationTask and TemplateTask and not a way to mark the task done, because the guard in resetTask only makes sense for reset. The four menu builders currently end their ListDialog chain with refreshTheme. I'm ending them with showDialog so a tap actually presents the menu; that probably means refreshTheme alone only re-applies styling. Any other callers of the renamed controller and activity methods need updating too.

A test should pin down several things. Tapping each task type opens its menu with the expected items. A finished album course gets the resubmit label. Submit and reset reach the renamed controller calls with the right task or id. A course with one lesson shows a single number and one with several shows a "first-last" range. Template rows show the description and notification rows hide the detail view. The current-hour highlight and the submit/reset options appear only on the column whose index equals getTodayIndex.